In AllUserSave, the code that copies the server's user data into the local save holders creates a throwaway object for each tab before assigning the real one: a new tab1 through tab8, each replaced right away by the matching getter on userSetMode. The same pattern shows up in the shop save code. It is wasted allocation and noise, and it makes readers wonder whether the fresh object matters. I want each tab variable set straight from its getter, with the mapping and the saved data exactly as they are now.

Right now, in the branch of AllUserSave that fills the holders, each section follows the same shape. It builds a save holder such as UserBaseSave or UserHouseSave. It declares a tabN variable, sets it to a new tabN(), and then on the next line assigns userSetMode.getTabN() to it. The fresh instance is never read before it is overwritten. After that the section copies fields like getHousingEstateId, getCheckInDate or getResidentMembers into the holder and calls the matching setter, setUserBaseSave for example. This happens eight times, for tab1 through tab8.

The cause is simply a dead store. The constructor call does nothing useful, because the getter's result replaces the reference straight away. The only visible effect is one extra object per tab on every load, plus a misleading hint that the code needs a default instance. It doesn't: if a getter returned null, the later calls such as tab1Set.getHousingEstateId() would fail either way. So the throwaway object is not a null guard, and removing it changes no behaviour, including in that failure case.

I'll fold each pair into a single declaration initialised from the getter. I considered adding null fallbacks here, but that would change behaviour. Some code probably relies on the current failure, or on holders staying untouched when a tab is missing, and that is a separate decision, not part of a cleanup. I'll also leave the other local lists that are created up front, like carCommListListCar, stringList and addInfoList, because those are actually filled and used later. Only the tab locals have the construct-then-overwrite pattern.

There are some edge cases to keep in mind. The tab classes have lowercase names (tab1, tab2 and so on), and the locals are called tab1Set and so on, so there is no shadowing to worry about. It is worth checking that none of the tab constructors has side effects, such as static counters or registration. If one did, dropping the new call would change behaviour. They look like plain data holders, but I'll confirm that before removing the calls. Nothing else in the code touches the tab variables between the construction and the assignment, so the order of work stays the same.

The same pattern sits in AllShopSave.setHttpShopSave. There, getUser is built as a new ShopSetMode and then replaced by HttpReportedSaveService.getShopSave, and tab1Shop through tab4Shop are built and then replaced by their getters. I'll clean those up the same way so the two loaders stay consistent. That file's comments say the token and desc are handled before the code check, and only code "1000" replaces the holders; the cleanup keeps that order. Other loaders in the project probably share this idiom, and they still need a look.

No new test is strictly needed because behaviour does not change. But a round-trip check would pin it down. Feed a populated user response through AllUserSave and a shop response through setHttpShopSave, then assert that each holder gets the expected values: plot id, check-in time, resident member list, electrocar and motorbike lists, volunteers, pictures and family type. A second test should confirm that a response with a code other than "1000" still leaves the shop holders untouched.